When the tracking service ends without the driver asking for it, for example when the system kills it in the middle of a shift, the GPS status should not look the same as a deliberate stop. The driver should see the recording as interrupted, so they know the distance for that stretch is missing and can restart tracking. A stop the driver asked for should still end in the plain off state. Both outcomes need test coverage. The tracking tests and the app tests should also share one way of feeding GPS fixes in tests.

The tracking test class has a private startTracking that appends a ShiftStarted event, then builds and starts TrackingService through Robolectric. It waits until the phase is neither STARTING nor OFF. It throws the ServiceController away, so no test can later destroy the service the way the system would. A private move helper advances the main looper ten seconds, simulates a GPS fix north of a fixed point, and idles the looper. AppTest repeats the same fix-building loop inline. That gives two copies that have already drifted: move sets `time` on the Location, and the AppTest loop does not.

I want a test that tells the two endings apart. In the first, the driver stops tracking through app.tracking.stop() and then the service is destroyed. The phase should read OFF. In the second, the service is destroyed without any stop request. The phase should read INTERRUPTED. For this the test needs the controller back, so startTracking returns it, and I can call destroy() on it.

The second run in the same test has to start the service again without appending another ShiftStarted. Diary refuses a ShiftStarted while a shift is already active. So I split the start into two helpers. service() builds, creates and start-commands the service, then waits until the phase is outside OFF and STARTING, and returns the controller. startTracking appends the shift event and delegates to service(). The wait matters at the restart. After the deliberate stop the phase is OFF, so the wait really does hold until the new service has moved on. If I let the test destroy the service straight after the start command, it would be racing the phase change and could fail for the wrong reason.

The fix-feeding code moves out of the class into a top-level feedFix in the tracking test package, and AppTest imports it. A top-level function has no `app` field to use, so it gets the LocationManager from ApplicationProvider's application context. That needs the Context import. I drop the `time` assignment so the shared helper builds the same Location that AppTest already used. It is probably safe because the tracker likely works from elapsedRealtimeNanos, but I still need to check that nothing in the tracker reads `time`. In AppTest the Location, LocationManager, Looper, SystemClock and Duration imports then go unused and should come out. feedFix also idles the looper after each fix, which the inline AppTest loop did not. That should only make the GPS-distance assertions there more settled.

On the production side, the tracker has to remember whether a stop was asked for. When the service is destroyed, it should pick OFF or INTERRUPTED from that. The flag also has to reset when tracking starts again, or a later unrequested end would still report OFF. I still need to look at how TrackingService's onDestroy and app.tracking share that state. The notification and the UI should probably show the interrupted phase distinctly as well.

The new test pins down both endings in one sequence: OFF after stop followed by destroy, then INTERRUPTED after a fresh start followed by a bare destroy. That sequence also covers the reset between runs. The existing distance, break and permission-denied tests keep their meaning and only switch to feedFix. The permission-denied test still goes through startTracking, whose wait also accepts ERROR.